The message classes, including DiscourseAuthToken, still import PackUtil from a package that is no longer its home (it now lives under com.prirevik.common.serialization). They also compare the result of shouldReadNext against bare integers 1 and 3, which no longer matches what that method returns. The messages need to compile again and decode exactly as before, so the network layer keeps working.

Today DiscourseAuthToken reads redirect and then authToken, each behind a shouldReadNext(16, file) check. A result of 1 unpacks the string with PackUtil, a result of 3 makes the read return false, and any other result leaves the field at its empty default. The version handling calls setVersion with the fully qualified GruntVersion.V1 in two places: when the stream is empty, and when the version byte is followed by three zero bytes, in which case innerReadV1 runs with true. Since shouldReadNext now returns the ReadAction enum, the integer case labels no longer fit. I will switch on READ and ABORT. Java lets enum case labels go unqualified, so this file needs no ReadAction import. Falling through for other values still skips the field. One point needs checking: switching on an enum throws if the value is null, so I should confirm that shouldReadNext never returns null.

I am moving the PackUtil import to com.prirevik.common.serialization. I will also import GruntVersion, but only to shorten the two setVersion calls. Behaviour should not change. The sibling messages (DemoteFromOfficer, DownloadTime, SearchGuilds and others) get the same treatment so that the whole package builds. Tests should round-trip a token with both strings set, and check that an empty stream gives V1 with empty fields. They should also check that an ABORT result makes the read return false, and that any other non-READ result leaves a field at its default.